The signature check in this utility class depends on crypto classes whose names are unclear (`c_2`, `a_2` and similar under `b.a.a.b`). That makes the check hard to read, review or maintain. It should use the standard Bouncy Castle lightweight API directly, with no change in which inputs are accepted or rejected.

Today the method builds a key blob in `baos` and turns it into a public key through `b.a.a.b.i.a_2.a`. It then wraps a digest `c_2` in `b.a.a.b.h.a_2` and calls `a` overloads to init, feed `decoded` and check `rawSignature`. The calls line up one for one with Bouncy Castle's `PublicKeyFactory.createKey`, `RSADigestSigner` over `SHA256Digest`, `init(false, …)`, `update` and `verifySignature`. So I am swapping in those named classes and keeping the same order and inputs, not rewriting the logic. The key construction above stays untouched.

`createKey` can throw `IOException` on a malformed blob. The method's `throws` clause and its callers still need a look, so that failures surface as before. The build needs the Bouncy Castle dependency. I should also check whether other code still imports the `b.a.a.b` classes before dropping them. A test should pin down that a known good payload and signature pair still verifies as true and that a modified payload returns false.